The game fragments and the opening book adapter look up layouts, view IDs and strings through com.calvelix.chess.AppResources rather than the generated R class. They should use R directly, like ordinary Android code, so resource references stay consistent across the package and easier to follow.

Right now OpeningsFragment inflates fragment_game_openings and finds game_openings_move_list through AppResources.layout and AppResources.id. Its siblings do the same: GameMovesFragment, CommentaryFragment, ExtMovesFragment, EngineFragment (including the active and idle status strings) and OpeningBookEntryAdapter. What AppResources adds over R is unclear to me. Since the fields being read have the same names as the resource entries, switching each import to com.calvelix.chess.R and the qualifier to R should be a mechanical swap with no change in behaviour. Every layout, id and string name stays exactly as it is.

I have to do this in every class that imports AppResources, beyond the ones listed here, or the build will break partway through. After that I still need to check whether AppResources has any remaining users. There is no logic here worth a unit test. The thing to confirm is that the project compiles and that each fragment still inflates and finds its views. A quick run of the openings, moves, commentary and engine tabs would confirm that.